The Robolectric tests for the vault's file jobs each undo, by hand, the process-wide state the previous test left behind: the database client singleton, WorkManager's instances, and FileProvider's cached roots. The share test does its own FileProvider cleanup inline. None of them start the manifest's content providers, which a real process start does. Tests should begin from something close to a freshly started app process, set up the same way everywhere, rather than from ad-hoc reflection copied into each class.

Right now `setUp` in VaultFilesJobsTest uses reflection to close and null `FileDatabaseClient.instance`. It then nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and calls `WorkManager.initialize` with a default Configuration. Separately, `shareSendsEveryHiddenFileAsAReadableContentUri` clears FileProvider's static `sCache`. The cause is that Robolectric hands each test a new Application but keeps static singletons from the previous one, and it creates none of the manifest's providers. So the test has to fake parts of process start itself, and the manual `WorkManager.initialize` stands in for what androidx.startup would normally do. That duplicates startup logic, and it can drift from the real manifest configuration.

I'm moving all of this into one shared `TestProcess.start(app)` helper. It clears the three pieces of static state and then builds every provider listed in the package's manifest with `Robolectric.buildContentProvider(...).create(provider)`. With that, androidx.startup's provider runs the WorkManager and process-lifecycle initializers, so the explicit `WorkManager.initialize` call and its Configuration/WorkManager imports go away. Clearing `sCache` in the shared start covers every test, not just the share test, so the inline block is dropped. The one ordering rule is that the statics must be cleared before the providers are created, otherwise WorkManager's initializer could see a stale instance. The existing tests are the check: sharing still has to yield readable content URIs, and the job tests still have to run under a WorkManager set up from the manifest.